Two problems with CoordinatorLayoutParams. First, layout attributes land in the wrong fields: gravity, anchorId, anchorGravity and keyline are each read from the wrong styleable index, so a view's anchor and positioning come out scrambled. Second, a valid layout_behavior class is instantiated and then refused, so no behavior ever takes effect. Each attribute should map to its own field, a real Behavior subclass should be constructed and kept on the params, and a class that is not a Behavior should still be rejected.

The constructor reads four values from StyleableAttrs.LAYOUT_PARAMS into the wrong fields. Index 0 goes to keyline, 1 to anchorGravity through getResourceId, 2 to gravity, and 6 to anchorId through getInteger. The correct mapping is gravity at 0, anchorId at 1 as a resource id, anchorGravity at 2 with a default of -1, and keyline at 6 with a default of 0. The reads at indexes 5, 4 and 3 already look right and stay as they are. The behavior branch is a separate bug. It resolves and caches the constructor, then throws ClassCastException whenever newInstance returns non-null, so every class is refused. The behavior has nowhere to be stored, so I need to add a CoordinatorLayout.Behavior field.

Rather than adding an explicit isAssignableFrom check, I will cast the newInstance result directly. A non-Behavior class throws ClassCastException, and the existing catch wraps it in the same "Could not inflate Behavior subclass" RuntimeException, so the failure message stays the same. The tests should pin down each field against its styleable index. They should also check that a TestBehavior named in layout_behavior ends up in params.behavior, and that android.widget.TextView still fails. Code that consumes behavior probably needs a look too.